The alarm screen's fragment handling in AlarmActivity is hard to read. Where it swaps the displayed fragment, and where it clears the light-wake option on an existing sleep alarm fragment, it calls the fragment manager, the transaction and the fragment through short, unclear method names. Even the inline comment points readers to one of these names. A maintainer cannot tell from the code that a transaction is started, the container's fragment is replaced and the change is committed. These calls should use the standard, self-describing fragment API names, as other screens already partly do, without changing how the alarm screen behaves.

AlarmActivity has three branches that each pass a callback to executeAfterFragmentResumed. Each callback gets a transaction from getSupportFragmentManager(), reads getContainerId() and getFragment(), checks the fragment with Objects.requireNonNull, puts it into the container and finishes the transaction. All of this goes through lIII, lIIll and lIll, names that are unclear. A fourth path runs when the current fragment is a SleepAlarmFragment. It takes that fragment's bundle through lllIIl and writes light_wake = false into it, and the comment above says so using the same opaque name.

The names make the intent guesswork. From their arguments and order, they are beginning a transaction, replacing the fragment in the container and committing, and the bundle accessor returns the fragment's arguments. ModuleScenesActivity already calls getSupportFragmentManager().beginTransaction() and is being moved to replace and commit. So I will use beginTransaction, replace, commit and getArguments here as well. I am choosing commit rather than commitAllowingStateLoss on purpose. Some other screens, such as SceneMixEditActivity and MelneLioFragment, use the state-loss variant, but matching them would silently change behaviour. This work is a rename only.

Everything around the calls stays as it is: the requireNonNull guard, the null check on the arguments bundle before putBoolean("light_wake", false), and the fact that no new fragment is created in that branch. The comment must name getArguments() so it matches the code. The same clean-up is happening across related files, such as SleepStoryDetailFragment and MelneLioFragment, so the naming ends up consistent. Any other call sites in this file that still use the short names need a look before I'm done.

Behaviour should not change, so a test should pin the observable result. After each of the three swap paths, the container identified by getContainerId() should hold the fragment returned by getFragment(). When the current fragment is a SleepAlarmFragment, its existing arguments should have light_wake set to false, and the fragment instance should stay the same.